Several casts and local variable types in PipelineCallback name unclear short types such as b5.v_2, g6.f_2, D5.i_2 and z5.h_2. The values are really the network environment, a coroutine dispatcher, a coroutine context and a Result failure marker. Readers cannot tell what these values are or why the code checks them, so the file is hard to review and maintain. The declarations should name the real types, and runtime behaviour must stay the same.

Today PipelineCallback casts its captured values to unclear types. In the default-request branch, firstCaptured is cast to b5.v_2 before it goes to v7.a to build the URL. The image path stores Z5.J_2.a in a local typed g6.f_2. The ByteBuffer reader casts fourthCaptured to D5.i_2. The cancellation check tests against z5.h_2. From how each value is used, these are the network Environment, a CoroutineDispatcher, a CoroutineContext and kotlin.Result.Failure. The cancellation comment also says "z5.h_2", so it explains nothing.

I plan to change only the declared and cast types to those real names and update the comment to match. The logic stays as it is. The read still prefers a cancellation cause unless the result is a Result.Failure, and the dispatcher local is still assigned but not otherwise used. I could wrap each value in a helper that maps types, but that adds indirection without adding clarity. Naming the real types directly is the smaller and clearer step. The checks need care: the instanceof test against Result.Failure only means the same as before if z5.h_2 really is that class, and I still need to confirm that. The cast to network.Environment must also match the type v7.a declares.

The same cleanup is happening in RotateAndCompressCoroutine, which now types its scope as CoroutineScope and declares Function2's generics. Other callers of v7.a probably need the same update. To test it, I would check that the default request still gets the right base URL for a given environment. I would also check that a failed channel read, when a cancellation is present, rethrows the cancellation and not the read error.